The start tests tap every work-tab menu, but they break on menus that are not ordinary screens. 市场运营 (778910) hands off to the browser instead of opening an app screen. The server's permission rows 7706B and 7710E appear in its menu list but never show as work-tab entries. Several menus have no tested destination at all: 启动流程, 发公告, 写邮件, 看报表, 员工页面, and the complaint flows that 7710E enables. The suite should accept these cases by design and also check that each menu leads to the right server page or screen. Otherwise a wrong URL, a missing session or a missing flow picker goes unnoticed.

The sweep in eachWorkTabMenuOpensItsScreen taps each entry and hands what MainActivity started to openStarted. That helper waits up to 3000 ms for a started intent. It then builds the activity named by the intent's component. A browser hand-off is an implicit ACTION_VIEW intent with a data URL and probably no component, so getComponent() would fail before anything is checked. The sweep also compares every MenuID in the server's "menus" table with the set of tapped entries. A row that only grants a permission never becomes an entry, so that comparison cannot hold once such rows are in the table.

For the browser, I am making openStarted return null when the intent's action is ACTION_VIEW. I am not dropping 778910 from the sweep. This keeps the market menu tapped and counted, and the helper's contract stays simple: it returns the screen of this app that was opened, or nothing when another app takes over. I still need to check that the sweep's loop copes with a null screen, the same way it already copes with the menus that open nothing here. For the permission rows, I am removing 7706B and 7710E from the listed set before the assertEquals. The sweep's real question is whether every entry opens without a crash, and these IDs have no entry. I am updating the javadoc so that both exceptions are stated next to the existing ones.

A sweep that only checks for no crash says nothing about where a menu leads, so I want focused tests as well. They need a small helper that waits for an entry's text on the work fragment, clicks the entry, and returns the intent MainActivity started. The click goes to the text's grandparent, as the other work-tab tests do. There is one overload that takes an already logged-in MainActivity and one that logs in as admin first. The office test needs the first overload so that it can tap four entries in one session.

The office menus 启动流程, 发公告, 写邮件 and 看报表 have no URL of their own. They should load the server's office pages in WebViewActivity with the session attached. The test checks that the WebView's last loaded URL starts with the server URL, the page path and "?session=", followed by LocalStoreSingleton's user token. 市场运营 should produce an ACTION_VIEW intent whose data string starts with Market/Index.aspx?session=. 员工页面 should load Mobile/Staff/Index.aspx?session= and end with &userId=1001. The prefix checks leave room for extra parameters, but the suffix pins the user ID.

The 7710E permission is a behaviour change on the service side, so it gets its own test. I open 报事报修, pick 投诉, and on ServiceAddFlowstyleW expect tv_flow to be visible. Tapping it should open SelectServiceFlowListActivity, and its list should come to show 投诉流程. Loading is asynchronous, so the test uses await with rowShowing instead of reading the list immediately.

The 7706B permission needs similar coverage in the attendance tests. There, the 统计 tab should show the team's day. In the service tests, the copy-send test should go through the real user picker instead of faking its result, so that the stored name is the one the picker shows. Those belong to their own test classes. This class only has to stop treating the two permission rows as menu entries.